The bars in the reports screen's new-customers and punches charts come out in the wrong colour instead of the app's defined reports bar colour. Both charts should show the colour set for reports bars, so the reports match the rest of the app's styling.

In buildChartCust and buildChartPunches, the COLORS array holds R.color.reports_bars, which is a resource id and not a colour value. The comment in buildChartCust even says that the renderer builder takes it as given. The chart library reads that int as an ARGB colour, so the bars get whatever arbitrary colour the id's bits happen to encode. The fix is to resolve the id at build time with getResources().getColor(R.color.reports_bars) in both methods and drop the misleading comment. I could instead push the resource id into the renderer builder and resolve it there, but the builder most likely expects real colour values, so resolving at the call site keeps that contract.

getResources() needs the fragment to be attached. These builders probably only run while it is, but that is worth checking. The single-argument getColor is deprecated on newer APIs, but it still works. I should look for any other charts in this file that pass R.color ids the same way. A test should check that the series colour on the renderer equals the resolved colour value and not the resource id.